The Facebook banner setup in main_12 and its sibling activities wraps the banner placement ID argument in redundant parentheses. This is visual noise in code that is copied across many screens. It should read cleanly and consistently everywhere, with no change in behaviour.

In main_12 the banner block checks whether SplashActivity.adsModel.getAdtype() is "facebook" or empty. If so, it builds a com.facebook.ads.AdView using the activity, the placement ID from getFbBanner(), and AdSize.BANNER_HEIGHT_50, then adds the view to banner_container. The getFbBanner() call sits inside an extra pair of parentheses that do nothing. Because this block is repeated across activities such as main_13, that stray form spreads and makes the copies harder to compare.

I'll drop the parentheses and leave everything else alone. The ad-type condition, the admob path, and the case where other types add no banner all stay as they are, so the resulting AdView is identical. I'll apply the same edit in main_13 and probably the other main_N activities, so the copies stay textually uniform and remain easy to diff. No test should need to change. Compiling and checking that the banner still loads is enough.